In the follower list, if loading a page fails because there is no internet or the server returns an error, scrolling never loads that page again, and it can end up skipped. Failed follow actions also close the dialog without saying why. Failed pages should be retried on later scrolls, and follow errors should be shown to the user.

Paging in FollowerFragment relies on isLoading and pageCount. When there is no internet, the branch only shows a snackbar. It never clears isLoading, so a later scroll cannot start another load. The error callback does clear isLoading with a comment saying so. In both cases pageCount is probably already incremented before the request, so the next attempt would ask for the page after the one that failed. onFollowError dismisses alertDialog and then does nothing, so the user gets no feedback.

In both failure paths I will clear isLoading and decrement pageCount, but only while it is above 1, so the first page is never pushed below 1. I still need to confirm where pageCount is incremented, because the rollback is only correct if the increment happens before these paths run. onFollowError will show msg in a red snackbar, the same way the other errors are shown. A test should check that after a failed load the next scroll requests the same page, and that the first page stays at 1.